In the photo editor activity, the adapter names no longer say what each list shows. The activity's own thumbnail adapter for effect previews is called BackgroundAdapter. That clashes with the real background adapter in the backgrounds package, which therefore has to be written out with its full package name. The overlay list is fed by something called GalleryAdapter, and the border list by BackgroundGridAdapter. I want each adapter named after the list it serves, so that the panel-refresh code reads plainly and nobody wires the wrong adapter to a panel. The editor should behave exactly as it does now.

Today the activity has an inner class, BackgroundAdapter, with an inner BackgroundViewHolder. According to its own comment, it builds one framed thumbnail of stickerBitmap for each entry in AppConstants.filterNames. It is set on previewRecyclerView as a single horizontal row. Several other panels live in the same activity. The background list uses app.backgrounds.BackgroundAdapter, and because the inner class takes the short name, the code has to write that adapter out in full in both places where the visible list is rebuilt. The overlay panel uses GalleryAdapter, the border panel uses BackgroundGridAdapter, and the gradient panel uses GradientListAdapter, which already has a name that fits.

The problem is naming, not logic. A reader of the activity sees "BackgroundAdapter" with two different meanings: once as the inner effect-thumbnail adapter and once, fully qualified, as the package adapter. The two branches for overlay and border name adapters that suggest a gallery and a grid of backgrounds. It is easy to pick the wrong one when adding a panel or changing a refresh branch.

One fix the code already hints at is to keep the fully qualified reference and add a comment. That only documents the confusion. Instead I will rename the inner class to EffectThumbnailAdapter and its holder to ThumbnailViewHolder, because that is what they do. The package adapter keeps the name BackgroundAdapter and can then be imported normally. GalleryAdapter becomes OverlayListAdapter and BackgroundGridAdapter becomes BorderListAdapter, so the names line up with GradientListAdapter. I am leaving the thumbnail adapter as an inner class rather than moving it out. It reaches into activity state, and moving it would turn a rename into a refactor.

Nothing here should change behaviour. The thumbnail adapter still inflates R.layout.item_background and still hides the progress bar on bind. Every panel still gets a fresh adapter plus a one-span horizontal GridLayoutManager, and the refresh branches still test visibility in the same order: background, overlay, gradient, border. The imports at the top of the activity need updating. The two old backgrounds-package imports come out, and BackgroundAdapter, BorderListAdapter and OverlayListAdapter go in, so the short name now resolves to the package class.

Other files have to follow. ThumbnailClickListener names the inner types through PhotoEditorActivity.BackgroundAdapter and its BackgroundViewHolder, so it must switch to the new nested names. ShowEffectsClickListener builds the overlay adapter and ToggleListListener builds the border adapter, so both need the new class names and imports. The per-item click listeners in the backgrounds package are typed against these adapters and their ItemHolder classes. They will probably need renaming alongside, and their doc comments and the offline index checks need a careful look to confirm they still match the list each one now serves. Any layout or manifest reference to the old names is worth a search as well.

Since this is a rename, the build is the first check: any missed reference fails to compile. Beyond that, a test should check that opening each panel sets an adapter of the expected type on the expected RecyclerView. The preview row should get EffectThumbnailAdapter, the background list BackgroundAdapter, the overlay list OverlayListAdapter and the border list BorderListAdapter. The refresh path that runs on connectivity change should rebuild the same type for whichever panel is visible. A test should also confirm that tapping an effect thumbnail still reaches ThumbnailClickListener with the renamed holder.